The settings change handler checks incoming values for null with an unclearly named helper, `Intrinsics.e` from the `n4` package. Other classes reach what is probably the same check through another opaque name, `n4.j_2.e`. Readers cannot tell what these calls do without opening the helper, and the two names hide that it is one check. Every one of these parameter checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase. The handlers' behaviour for non-null values must stay exactly as it is.

In `SettingsChangeHandler`, cases 0, 1, 2, 4 and 5 cast the incoming object, then call `Intrinsics.e(value, "it")` before they use it. Case 0 passes the string to `updateServerInput`. Cases 1, 4 and 5 copy it into `SettingsUiState` via `mutableState`. Case 2 handles a `SyncMode`. `Intrinsics` here is imported from `n4`, and many other classes call `n4.j_2.e` with the same shape: a value and its parameter name. I take both to be the not-null parameter assertion from the Kotlin runtime. That still needs a look at `n4` before I rely on it, because I want the thrown exception and its message to stay the same.

The code already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly is the cleaner choice. I could give the `n4` class a clearer name instead, but then the project would keep its own copy of a library routine. Since the simple class name `Intrinsics` doesn't change in this file, I only swap the import and the method name. Each parameter-name string ("it" here; "prefix", "orderUuid", "fileName", "bytes" and others elsewhere) stays exactly as it is, so failure messages still name the same parameter.

The same swap has to happen in every other caller of the `n4` helper, under either name, with an import added where the call used a fully qualified name. After that, I'll check whether anything still uses the `n4` class before I consider removing it. The edge case that matters is a null argument. A test should call `h` with null for one of these cases and check that it throws the same exception type naming "it". It should also check that a non-null string in cases 0, 1, 4 and 5 still reaches the view model or the UI state unchanged.